The GUI test helper can start the Pyramid window, open menus and click things, but it has no quick way to get a freshly dealt game from default settings, and no way to press a dialog button. Tests of the card panel, the options dialog and window resizing need both.

Today the helper has `start`, which runs `Pyramid.main` on the event thread and returns the frame. It has `ini` and `menu`, and a generic `action` that dispatches an action event to a component or a menu component. Every test that wants a dealt pyramid would otherwise repeat the same steps: reset the settings, start, then choose Game > New Game. So I'm adding `newGame`, which calls `ini()`, starts the frame, fires `menubar.IDR_New` and returns the frame. That gives the default settings every time, which matters because the options and language tests write to the settings. The tests can then assert on the initial states, the stock count and the score.

For dialog buttons like `IDOK`, `IDCANCEL` and `IDDEFAULT` in `Options`, I could call `action` with a literal command each time. A `press(Button)` that reuses the button's own `getActionCommand()` is simpler, and it sends the command the listener probably expects. The import of `java.awt.Button` comes along with it.